Directory server handling has three faults. When the check-and-save of a new directory server throws, the error is only logged, and the caller gets a null or server-less status that is easy to mistake for a stored server. Looking up a server by id after a restart finds nothing until the full list has been loaded. The LDAP connection used to verify a server stays open. Failures should surface, lookups should work straight after startup, and connections should be released.

Today the method that checks a server and attaches it to the status catches every exception, logs the message and returns whatever status it holds. That is null if the check threw, or the check's status without a server if the save failed. Callers cannot tell this from a real outcome. I will keep the log line but rethrow, wrapped in a RuntimeException, so a failed check or save is never taken for a stored server. Sibling code in the directory access and group membership paths moves the same way, throwing instead of handing back partial results. getDirectoryServer(id) reads only directoryServerMap. After a restart that cache is empty until someone calls getDirectoryServers, so a known id returns null. Calling getDirectoryServers first fixes this. Per its comment, it fills the cache from the repository while the cache is empty, but I still need to confirm it does not reload on every call.

The verification routine opens an LDAP connection, runs the user and group searches and returns without disconnecting, both on an LDAPException and on SUCCESS. I will call LdapHelper.disconnect(connection) before each of those returns, matching the existing early-return structure. I also need to check for any earlier return that leaves the connection open. Tests should cover four things: a lookup by id on a fresh service backed by a populated repository; an exception in the check propagating instead of yielding null; and the connection being disconnected on search failure and on success.